The cart control screen hard-codes the maximum for max speed, acceleration, braking and resistance in two places: once in the row labels and again when the entered values are checked on save. A comment asks whoever edits one to edit the other. These numbers can drift apart from each other, and from the limits the cart settings themselves define. The label could then show one maximum while the screen enforces another, or the client could accept values the rest of the mod treats differently. Each field's shown limit and enforced limit should come from one shared definition.

Right now `CartControlScreen` builds each number row with a label that formats a literal maximum: 512 for max speed, 64 for acceleration, 128 for braking and 100 for resistance. `save()` then calls `readInRange` on each box with the same four literals, so they appear twice in the file. The only thing keeping them in step is a comment above the rows. That covers the two places inside this screen. It does nothing about whatever limits `CartSettings` or the server side define for the same fields.

The root problem is duplicated magic numbers for a rule that belongs to the settings type, not to the UI. A small fix would be private constants on the screen. That would make the label and the check agree, but it would still leave the screen with its own copy of the limits. Instead I'll point both the labels and the `readInRange` calls at `CartSettings.MAX_ALLOWED_SPEED`, `MAX_ALLOWED_ACCELERATION`, `MAX_ALLOWED_BRAKING` and `MAX_ALLOWED_RESISTANCE`. Then the screen shows and enforces whatever the settings type declares, and the sync comment can go because there is nothing left to keep in sync by hand.

Before relying on this, I need to confirm that those constants exist on `CartSettings` as doubles and see what values they hold. If any differs from the literal here, the visible label and the accepted range will change for that field. That may be a correction, but it should be a deliberate one. The lower bound and the parsing inside `readInRange`, the `format` helper and the payload sent to the server do not change. Only the upper bound passed in changes. I should also check for other places that still carry these literals, such as translations with baked-in numbers or server-side clamping, and point them at the same constants if they exist.

A test should check that for each field the label argument and the maximum used when reading the field are both equal to the matching `CartSettings` constant. It should also check that a value exactly at that maximum is accepted and that one just above it is rejected by `save()`.